The dealer map screen in TalsaRenTabFragment no longer compiles. It imports and calls the text-span helper from app.ui as setSpannedText, and that name no longer resolves. The fragment should build again and still underline the "open settings" part of the map location warning.

The fragment binds dealerMapLocationWarning through TextBinder. It then calls an app.ui extension, setSpannedText, passing the current text as a string, the substring from viewModel.mapViewModel.openSettingsUnderlinedText, and an UnderlineSpan. That helper's name is what breaks the build. The same batch of changes also reflects other renames, such as RemoteConfig moving to app.preferences and LinksParser.serialize becoming encode. So this looks like the helper being exposed as setSpan with the same arguments, not a change in behaviour. The smallest fix is to point the import and the call at setSpan and leave the arguments and their order alone. I should still confirm that setSpan takes (full text, substring, span) in that order, and check for other callers of the old name.

The existing comment about ordering still applies. The span has to be applied after TextBinder sets the text, so the call stays where it is. A test or manual check should confirm that the warning's text keeps the underline on the settings substring.